The network-diagnostics dialogs all get their shared ChatbotSignals view model through a helper called `o_2.a`. That name says nothing about what the helper does, so readers have to look it up every time. Rename the helper so its purpose is clear at every call site, with no change in behaviour.

Right now ChangeConnectionDialog picks a host first. It uses the activity when there is no parent fragment and the parent fragment otherwise. It then calls `o_2.a(ChatbotSignals::class.java, parent)` and casts the result to ChatbotSignals. The helper lives in `com.google.firebase.inappmessaging.internal`, and both its class name and method name are unclear. The helper probably returns the view model scoped to that host, so I'll rename the class to ViewModelLookup and the method to get. The signature stays the same, and so do the host selection and the cast.

This is a rename and not a redesign. A typed or generic accessor could remove the cast, but that would mean touching every caller's logic. Every dialog that imports `o_2` has to switch over together, or the build breaks. That includes DifferentEnvironmentDialog, BadIntensityDialog, RestartRouterDialog, CancelDiagnosticsDialog and the others. The helper's own definition also needs renaming in its file. A test should confirm that a dialog still resolves the same ChatbotSignals instance from both an activity host and a parent-fragment host.